The school list screen loses rows on load-more: after pulling up for the next page, only the newest page is displayed and the earlier rows vanish. Pull-to-refresh also empties the visible list before new data arrives. I want load-more to keep earlier pages and add the new one beneath them. I want refresh to leave the current rows visible until the first page comes back, so users can actually scroll through all schools.

Right now the success handler assigns `list = topicList.getResult()` on every response. Whatever page was requested, the list ends up holding only that page, and a new `KJAdapter` is built over it. `onRefresh` resets `pageIndex` to 1 and calls `list.removeAll(list)`. That clears the very list the current adapter is bound to, so the rows drop out in place before the request finishes. To fix refresh, I'll point `list` at a fresh empty `ArrayList` instead of clearing it. The old adapter then keeps its own rows until page 1 replaces them.

In the response, page 1 (or a null `list`) replaces `list` with the result, and any later page appends to it with `addAll`. A null result on a later page must not wipe what is already loaded. The pull-load check `list.size() >= 10` is wrong once pages accumulate. It becomes `list.size() >= 10 * pageIndex`, so load-more stays enabled only while every page so far came back full. The check assumes a page size of 10, which I should confirm against where `pageIndex` is incremented. A test should cover three things: page 2 results are appended after page 1; refresh keeps the old rows until the response and then shows only page 1; and a short later page turns load-more off.